When the Flutter side sends a malformed or null message to the feed-select-result channel, or the API call itself throws, the failure happens inside the main-thread coroutine. No error reply goes back, so the caller never hears about it. Failures should come back to the caller as error replies.

In WxFinderFeedSelectResultMessageHandler, onMessage wraps its body in a try/catch that calls replyWrapper.error. The real work runs later, inside GlobalScope.launch(Dispatchers.Main): the `message as ByteArray` cast, parseFrom, and api.value.sendWxFinderFeedSelectResult. By the time any of that runs, onMessage has already returned and left the outer catch. A null or non-ByteArray message, a parse failure, or an exception thrown by the api escapes into the coroutine. The reply is then never sent, and the exception probably reaches the default handler. I'm putting a try/catch inside the launch block that calls replyWrapper.error(exception), and keeping the outer catch for synchronous failures. A CoroutineExceptionHandler could do the same job, but the in-block catch matches the sibling handlers, which get the same treatment.

Only one of success or error can run per message. A test should send null and a garbage ByteArray and check that an error reply comes back. It should also check that a valid request still gets an empty success reply after the call returns.